Adjusting the weight of a variable font does not work when the font already has variation axis settings: the adjustment is skipped and the typeface comes back unchanged. Fonts with existing axes should keep those settings and also get the adjusted 'wght' value.

In the branch that applies weightAdjustment, the guard is inverted. When axes has entries, the code calls io.sentry.d2.k() (its purpose is unclear) and returns the typeface untouched. Only with no axes does it build settings, and there the string starts with String.valueOf of a separator followed by 'wght', so existing axes never reach setFontVariationSettings. I will flip the guard to axes.isEmpty() so the early return covers the case with nothing to merge into. The settings will then be the existing axes joined through ListJoiner.join with an AxisFormatter((byte) 8), the same way the other branch formats them, plus a comma and 'wght' with the weight clamped between 1.0 and 1000.0 around 400 plus the adjustment.

After the guard, axes is never empty, so the separator ternary always adds the comma. I will leave it, since it does no harm. A test should set up a font with one or more axes and check that the resulting settings string holds those axes, a single comma, and the clamped 'wght' value at both ends of the range. A second test should check that with no axes the typeface is returned as is.